Each test area logs a user in through the login screen its own way. QaTest and OpusTest each keep a private helper, and QaTest's always types "secret1". LoginTest has a public one that AccountSettingsTest borrows. Tests should share one login routine that waits for the stored user to match.

Today CourseDetailTest, SearchTest, CourseListTest and DiscoverTest call a logIn(user) that probably comes from BrowseTest; I still need to look at how it works. QaTest has its own logIn that hard-codes "secret1" as the password and only waits until UserInfoUtil reports some logged-in user. OpusTest's logIn uses u.password and waits for the stored "uid" to equal the user's uid. LoginTest.logInAs does the same by way of logIn(mobile, password) and userInfo(). The copies differ in small ways, so a test can pass while a different user's session is still stored.

I'll keep a single logInAs(Store.User) on the shared base, probably AppTest, so BrowseTest subclasses see it too. It should use u.password and wait on the uid, the stricter check. I'll drop the copies in QaTest, OpusTest and LoginTest. AccountSettingsTest then calls logInAs directly. Every logIn call site switches to logInAs, and the BrowseTest helper should go as well.

Switching users inside one test, as CourseDetailTest does when it logs in as owner after me, needs the uid wait so that later actions run as the new user. The existing tests already exercise this.